The fragments and activities that show an empty, loading or error layout all pass bare integers such as 1, 2, 3 and 7 to `setErrorType`. A reader has to know EmptyLayout's internals to tell a loading spinner from a "no data" page or a failed load. The teacher-evaluation list and several other screens work this way. I want every such call to state its intent by name, so the code is readable and a wrong state is easy to spot in review. What each screen shows must stay exactly as it is today.

The teacher-evaluate fragment sets its empty layout in several places today. It sets state 2 when the list is first wired up. A parse failure or server error sets 7. A timeout sets 7, a connection failure or other request failure sets 1, and result code 3002 sets 3. Nothing at these call sites says what those numbers mean. A comment in the player-note fragment reads "2 loading, 1 empty, 3 no data", which shows that people already keep the mapping in their heads. The same numbers appear in the search, order, classify, course-detail and list-adapter screens.

The fix is to replace each literal with EmptyLayout's named constant: NETWORK_LOADING for 2, NETWORK_ERROR for 1, NODATA for 3 and LOAD_FAILED for 7. I could add per-screen helpers such as `showLoading` or `showNoData`, like the ones some classes already have. That would leave the numbers in place inside each helper and multiply small wrappers, so referencing the constant at the call site is the smaller and clearer step. This must be a pure rename with no change in behavior. Each constant has to carry exactly the value it replaces, and no call may switch to a different state along the way.

That matters because some existing pairings look odd once they are named. In the list-adapter test fragment, `showNoData` sets NETWORK_ERROR and `showNoNetwork` sets NODATA. In the player-note fragment, `showEmptyState` sets NETWORK_ERROR. I am keeping those values as they are here, and those pairings still need a separate look. The sweep has to cover every `setErrorType` caller across the project, including files beyond the ones above, so no bare integer is left behind. A test should check that NETWORK_ERROR is 1, NETWORK_LOADING is 2, NODATA is 3 and LOAD_FAILED is 7. It should also check that the 3002 response and the timeout path in this fragment still end in the no-data and load-failed states.